The list adapters refer to the app component and image loader through unclear short names such as `a_2`, `c_2` and a single-letter `e()` accessor. This makes the adapters hard to read and maintain. They should use the descriptive framework names: the `AppComponent` type, the `ImageLoader` type and an `imageLoader()` accessor. Image loading behaviour must stay exactly the same.

In ReleaseAdapter, `convert` lazily resolves the component on its first bind through `com.jess.arms.c.a_2.b(mContext)`. It stores the result in a field typed `com.jess.arms.a.a.a_2` and pulls the image loader with `e()`, which is typed as `c_2` from the imageloader package. Nothing about those names tells a reader what they are. I want the field typed as `com.jess.arms.di.component.AppComponent`, the loader typed as `ImageLoader`, and the call changed to `imageLoader()`. The null-check that triggers the lookup stays as it is. The `c.a_2.b` lookup helper still has an unclear name. I'm leaving it alone here, since the other adapters are probably still using it.

The same pattern repeats in NoticeListAdapter, OrderAdapter, NoticeDetailsAdapter, CaseListAdapter, SelectPhotoAdapter and RecommendAdapter. They all have to move together, or the build breaks against the renamed types. The adapters that build image requests also move from `g.l()…a()` to the ImageConfigImpl builder, with `url`, `placeholder`, `errorPic`, `isCrossFade`, `imageView` and `build`, and they call `loadImage`. A quick check is enough: the project compiles, and rows still load thumbnails with the same placeholder and error images.